PendingOrderBuyTab gates its refresh in show2 and onStockChanged on whether the whole trade page is active, not on whether its own strategy tab is showing. Those updates should run only when this tab is visible, matching the other strategy tabs.

Right now PendingOrderBuyTab asks isTradePageActive() before focusing the price, requesting a stock search and clearing the selection in show2. It uses the same check in onStockChanged before focusing the price and refilling fields. That check is about the trade page as a whole. It probably passes even when a different strategy tab is the one on screen, so a hidden tab could grab focus or start a search. The sibling tabs (FollowOrderBuyTab, RealReboundBuyTab, ReboundBuyTab, RaiseFallSellTab) are moving to isMDTabPageShowing() on MDStrategyPage, so I am using the same predicate here instead of adding a visibility check that only this tab has.

Inside the gate nothing changes. I still need to confirm that isMDTabPageShowing() is set correctly when show2 runs, after super.show2() returns. A test should check two things: when the trade page is active but another tab is selected, a stock change does not refocus the price or trigger a search in this tab; when the tab becomes visible, show2 still does both.